The live channel mobile activity declares fields that nothing seems to use: an EPG position index and an untyped pending list. They add clutter and make readers wonder what state the activity really keeps. Remove them without changing any behaviour.

In LiveChannelMobileActivity, `lastEpgIndex` is declared alongside `categoryIndex`, `channelIndex` and `lastChannelIndex`. `pendingList` is declared as a raw `List` among the other public fields. As far as I can tell, neither field is read or written in this class. They are probably leftovers from an EPG feature or a deferred-loading path that no longer exists. The raw type on `pendingList` is also a small warning sign on its own. I prefer deleting both over typing `pendingList` properly or documenting `lastEpgIndex`, because keeping dead state only invites someone to start relying on it later.

Both fields are public, so before deleting I have to search the whole project, including any adapters or tasks that take the activity as a reference, to confirm nothing else touches them. The build compiling cleanly is the main check. Channel and category switching should behave exactly as before, because `lastChannelIndex` and the other indexes stay as they are.